The app detail and search screens use throwaway local names that hide what the variables are for. Examples are `manager1` for the comments list's layout manager, `finalControlStatus`/`finalControlStatus1` for the other-seat button status, `downloadInfo1`, `linearLayoutManager`/`1`/`2` (which are actually grid managers), `layout1`/`layout2`, and `et_app_search_header1`. Anyone reading or changing the install/update button logic or the RecyclerView setup has to puzzle out which variable is which. Rename them to names that describe their role. Behaviour, layout and the values sent to the presenter must stay exactly the same.

In the other-seat button method of AppDetailFragment, a mutable local starts at `otherStatus` and is reassigned depending on the branch. It becomes 10 when an update is offered and 0 when an install is offered. It is then copied into a second local so the two anonymous `OnClickListener`s can capture it. Both listeners return early unless the captured value is 0 or 10. Otherwise they call `basePresenter.upAppDetailInfo` with the status and `finalDownloadInfo.getShowProgress()`. The trouble is purely naming. The mutable variable is called `finalControlStatus` even though it is not final and gets reassigned, and the captured copy is `finalControlStatus1`. A reader has to check which one the listeners use.

My plan is to name the mutable one `controlStatus` and give the effectively-final copy the name `finalControlStatus`. That way the "final" prefix matches what Java requires for capture by the anonymous classes. I am keeping the separate copy instead of collapsing the two. The reassignments make `controlStatus` non-effectively-final, so the listeners cannot reference it directly. Restructuring the branches to compute the value in one expression would be a larger edit with more risk for a rename pass. I need to catch every reference: the reassignments to 10 and 0, the early-return guard in both listeners, and the string concatenation passed to the presenter. A missed one would either fail to compile or, worse, silently read the wrong variable if an old name survived in scope. `controlStatusId` is a separate string and stays as it is.

The same cleanup applies elsewhere so the codebase reads consistently. In the fragment and in AppDetailActivity, the comments RecyclerView's manager becomes `commentManager`. In AppDetailActivity the freshly built `DownloadInfo` in the else branch becomes `newDownloadInfo`, which keeps it apart from the `downloadInfo` used in the other branch. In SearchFragment the `linearLayoutManager` names are misleading because they hold `GridLayoutManager`s. They become `popularManager`, `historyManager` and `resultManager`. SearchActivity's `layout`, `layout1` and `layout2` get the same three names, so the two search screens mirror each other. The span counts (2, 2, 5) stay as they are.

In BaseActivity the field `et_app_search_header1` drops its suffix. There is an existing comment noting that it and `etSearchAppHeader` are looked up from the same view id. That comment needs updating so it names the field correctly. The new name must not collide with anything else declared in that class or in its subclasses, which I still need to check. Since it is private, only BaseActivity itself references it.

There is no behavioural change to test beyond compilation. Still, a useful check on the fragment is that the button click paths behave as before. Status 0 and 10 should trigger `upAppDetailInfo` with that status string. Any other status should be ignored. When `otherStatus` is 2 or 12 and the update branch runs, the sent status should be 10.